The click handler in the manage-recordings screen decides which row was tapped (movies, series or scheduled episodes) by reading `clickedRow.b.a`. That opaque field chain is hard to read and breaks as soon as the row or header classes change their internal fields. The handler should identify the row through the row's header name using readable accessors, and navigation should behave exactly as it does today.

Right now the item-click branch in ManageRecordingsFragment compares `clickedRow.b.a`, case-insensitively, against `moviesTitle`, `seriesTitle` and `scheduledEpisodesTitle` to pick a navigation path. The intent is clearly "the header item's name", but the single-letter fields hide that, and any change to those classes' internals would silently break this handler or fail to compile. I'll switch each comparison to `clickedRow.getHeaderItem().getName()`. That says what is meant and goes through the public surface of the row and header types, not through field layout. I considered caching the header name in a local before the if/else chain. That is reasonable, but keeping the calls inline keeps the change minimal and the branch structure unchanged.

I still need to check that the row type actually exposes `getHeaderItem()` and that the header type exposes `getName()`. If they don't exist, they must be added as plain getters over the same fields so behaviour stays identical. Other places that touch `.b.a` on these types probably deserve the same treatment and need a look. One edge case matters: a row with no header, or a null name, would throw here, and that was equally true of the old field access. A test should click a card in each of the three titled rows, in a case variant of the title, and assert the same fragment is pushed. That covers both the "See More" card and a normal card opening recording details.